The native-ad loader fills its ad view with its own copy of the logic the ad populator already has. The two copies can drift apart, so ads may look or behave differently between screens. Both should share one population path.

NativeAdLoader.a reveals the bottom bar and then rebuilds the whole ad view by hand. It inflates the layout, wires headline, body, call-to-action, icon, store and media views, sets text and visibility, attaches an AdMediaListener built with host to the ad's media content, and swaps the view into frame. NativeAdPopulator.a does the same job for its own frame. I will move the population out of the instance method into a public static method on NativeAdPopulator. It takes the host activity, the saved activity, the ad data and the target frame, so it reads no instance state. NativeAdPopulator.a keeps making adLayout and adCard visible, then calls it.

NativeAdLoader.a keeps showing the bottom bar and then calls the shared method with activity, host, ad and frame. The order matters: the loader inflated with activity and gave host to AdMediaListener, so I still need to check that the shared body uses each activity the same way. I also need to check whether the populator's visibility choices differ from the loader's, which used INVISIBLE for a missing body, call-to-action or store, and GONE for a missing icon. Once the loader no longer uses the view, widget and R imports, they can go. A test should show that both callers produce a populated ad in the right frame, with earlier views removed.